The game test base class cannot yet start a run with stored player data already in place. Tests that need a returning player, such as one who has already seen the new-player guide, have no way to arrange that. We need tests to be able to preset saved preferences before the app starts, so later runs behave as they would for a real returning player.

GameTest already has a per-test temporary folder (tmp), a data folder reference (data), and input helpers such as tap and key. It gives no way to put preference values in place before play() launches the app. The game keeps its settings in the "skatingman" preferences, and the settings test reads them back through Gdx.app.getPreferences("skatingman"). So a test that wants, say, showNewPlayerDirection set to false has to write that file into the app's data folder ahead of time. I'll add a varargs helper taking key, value pairs. It creates the data folder lazily as "app" under tmp if it is still null, loads any existing "skatingman" file as XML properties, merges the new pairs in, and writes the file back with storeToXML.

I write this XML properties file directly instead of going through Gdx preferences, because no app is running yet when a test sets things up. Merging instead of overwriting matters, since a test may call the helper several times or between runs and earlier keys must survive. An odd-length argument list would throw, which is acceptable for a test helper. This relies on the backend storing preferences in this XML properties format under data; that still needs checking against how play() sets up the data folder. A test should check that the guide stays hidden when showNewPlayerDirection is saved as false.